NewVersionActivity reads its version info through a hard-coded extra key, the string "NewVersionInfoBean", which the launching screen must repeat exactly. A mismatch fails silently and the screen shows nothing. The key should come from the project's shared constants, as other screens now do. The adapter's placeholder variable name should also be clearer.

Right now initData pulls the NewVersionInfoBean with getSerializableExtra("NewVersionInfoBean"). If the bean is null, it returns early and never builds the adapter. A typo on either side is never reported and simply shows an empty screen. Other activities are moving their extra keys into ConstantVariable, for example ToWebViewActivity and ToAllOrdersActivity, so I'll read this one through ConstantVariable.ToNewVersionActivity and add the import. The constant's value probably needs to stay "NewVersionInfoBean", or every sender has to switch to the same constant at the same time. I still need to check the callers that put this extra.

In the list adapter, the local named temp holds the item text. I'll rename it to info. The "1." numbering from position + 1 doesn't change. A test should launch the activity with the bean under the constant key and check that the list fills. It should also check that a missing extra still leaves the screen empty without crashing.